In the pace detail list, the code that formats a section's pace change stores the text in a local variable named just `str`, which says nothing about what it holds. Give it a descriptive name so the pace-change display logic reads clearly, with no change in what users see.

When the view holder is filled, the code takes `rs.getSpeedChangeSeconds()`, formats its absolute value with `StringUtils.toChronometerStyle`, and keeps the result in `str`. It then sets the text to "-" plus that string in the `sport_detail_data_speed_change` color when the value is negative, and to "+" plus it in `Color.RED` when positive. For zero it clears the text. The name `str` forces a reader to trace back to learn it is the formatted change. I'm renaming it `changeText` and updating its two uses. Nothing else about the behavior changes.

I considered tidying the nearby code too, for instance comparing the already-read `seconds` instead of calling `getSpeedChangeSeconds()` again. I'm leaving it alone so this stays a pure rename with no chance of a behavior change. The variable is local, so nothing outside this method needs updating. An existing test, if any, should still find "-", "+", and empty output for negative, positive, and zero changes.